The home screen's notice-loading thread reads poorly because the HomeFragment accessors it uses have misleading names. An array called "urlArray" actually holds formatted notice titles. The notice retry limit is read through something called a "banner tick", and the handler goes by another name elsewhere. I want these accessors named after what they hold, with no change in behaviour, so the notice and banner retry logic is easier to follow and maintain.

Right now the thread reads the notice JSON array, creates a string array the same length, and fills it with each item's "title" passed through TitleFormatter. It then sends message 2 to the fragment's handler. On any exception it reposts an ArticleRetryRunnable after 3000 ms, as long as a counter is at most 9. The logic is fine. The names are the problem: the title array is called urlArray, and the retry guard is read through getBannerTick, even though this is the notice path. The banner thread has the mirror problem, reading its guard through getMenuTick. I'll rename these to getNoticeTitles, getHandler and getNoticeRetries. Renaming the accessors and their backing fields is clearer than adding comments next to the wrong names.

This has to happen in one go across HomeFragment's fields and static accessors, BannerImageThread and HomeMessageHandler. The handler's default case reads the same title array and must switch names at the same time, or the build breaks. I still need to check that the counter behind getNoticeRetries is the one ArticleRetryRunnable actually increments. Behaviour should stay the same: an empty list still gives a zero-length array, the handler's length check then skips the rotation, and retries still stop once the counter passes 9. A test should pin down both of those.